The app hard-codes its backend host in every request. Register and login use one literal host, and the high-score screen uses a different one. Pointing the app at another server, such as staging or a replacement backend, means hunting down scattered strings. Every request should build its URL from one shared server base so the host can be changed in a single place.

Today LoginTask builds its register and login POSTs from full literal URLs, each ending in /api/user/register or /api/user/login. Other screens do the same with their own literals. Forgot-password and the main-menu web link repeat one host, while the high-score fetch uses a different host entirely. The endpoint paths are fine. The problem is that the host is copied into each call site, so it can drift or disagree. I'll route every call through AppUtils.serverUrl() and append only the path. Keeping the path strings unchanged keeps behaviour the same as long as the base matches the old host.

One edge case is the trailing slash. The paths start with "/", so serverUrl() should probably return the base without a trailing slash to avoid "//". The high-score endpoint moving onto the shared base also needs checking, because it previously pointed at a different host. The other call sites need the import added. A test should assert that register and login post to serverUrl() plus each expected path.